The location permission callback writes its results to KVPool with index-style assignment. KVPool's write API is moving to explicit calls, so this callback has to write the same values the same way as the rest of the project, or it may no longer build.

In BallTab1PermissionCallback, the grant handler stores the real result under permissionKey with KVPool[permissionKey] = isGranted. The denial path has a fallback: if ACCESS_COARSE_LOCATION is granted, it stores true the same way. Both writes use Kotlin's indexed-assignment syntax, which only compiles while KVPool exposes an operator set. That operator form is probably being dropped or changed along with the wider KVPool change, so these two sites need to call KVPool.set(permissionKey, value) directly.

The stored values and their order relative to switchButton.setCheckedNoEvent stay the same: the actual grant result, or true for the coarse-location fallback. Behaviour should not change. Other callers that still use bracket assignment on KVPool will need the same conversion, and I still need to search for them. A test should check that, after a grant, a denial, and a denial with coarse location granted, the stored value for permissionKey matches the switch state.